In TaskRunnable's run dispatch, a few branches declare locals that are never read, or that are read only once right after being assigned. This adds clutter and produces unused-variable warnings. The wanted outcome is a tidier dispatch that behaves exactly as it does now.

In the case 0 branch, the local i holds PodcastPlayerService.INITIAL_POSITION and nothing reads it. The branch only checks svc.isPlaying() and goes on from there. In the recreate path for SDK levels below 28, cls is set from ActivityRecreator.activityThreadClass but is also unused, since the code after it works with relaunchMethod. Case 3 casts target to PostedCallback, stores it in ref, and calls onPosted once. Dropping the two unused locals and inlining the cast changes no behavior. Reading a static field has no side effect unless it triggers class initialization, and both classes are probably already loaded when these paths run. Still, I want to confirm that neither PodcastPlayerService nor ActivityRecreator does meaningful work in a static initializer.

The same tidy-up is happening in PodcastPlayerService and TaggedHolder, so this file is part of a wider sweep. I'm keeping the edits to locals only, with no restructuring, so that review stays trivial. No new test is needed. Existing tests that cover case 0 and case 3, and the pre-28 recreate path, should keep passing without changes.